The reminder details screen's view-binding setup and its `bindUserData` method use local names that say nothing or mislead. `firstText` through `eighthText` hold specific fields such as the note, email and name views. `crossImage` holds the back button. `typeItems` and `frequencyItems` actually hold the relationship and event-type arrays. `photoUr` and a reused `textView2` add more noise. Anyone reading or fixing this screen has to trace ids by hand to learn what each variable is. The names should describe their contents, and behaviour must stay exactly the same.

The inflate-and-bind code looks up each view in a single `&&` chain. Before each lookup it stores the view id in `errorId`, so the first view that comes back null stops the chain and gets reported by resource name. The views that are kept go into locals, which are passed by position into the `ReminderDetailsBinding` constructor. Those locals have ordinal or vague names. `crossImage` holds `img_back`. `deleteImage` holds `delete_button`. `mainLayout` holds `ll_banner`. `firstText` to `eighthText` hold `note_title`, `email_text`, `phone_text`, `date_text`, `relation_text`, `age_text`, `event_type_text` and `tv_name`.

In `bindUserData`, the binding fields are already read under names like `noteText`, `emailText`, `relationText` and `eventText`. So the binding side uses one vocabulary and the locals that build it use another. That gap is what makes the code hard to check.

The most misleading spot is `bindUserData` itself. `typeItems` comes from `R.array.relationship_arr` and `frequencyItems` from `R.array.reminder_type_arr`, so neither name fits. `textView2` is first the relation label and then the event label. `photoUr` reads like a typo. My fix is purely a rename. In the bind method I give the locals names that match the binding fields and ids: `closeButton`, `deleteButton`, `llBanner`, `noteText`, `emailText`, `phoneText`, `dateText`, `relationText`, `ageText`, `eventText` and `nameText`. In `bindUserData` I use `relationships`, `eventTypes`, `url` and `labelView`, plus `relationshipText` and `eventTypeText` for the looked-up strings.

The code itself suggests going further. I could split the `&&` chain into nested ifs, or drop the `(errorId = ...) != 0` trick. I am not doing that. The chain's order and its `errorId` bookkeeping decide which view gets reported when the layout is missing one, and restructuring it invites subtle changes. The views checked only for presence (`container_toolbar`, `cv_age_text`, `rl_main`, `txt_ageTitle`, `tv_result_label2`, `tv_info_label`) stay as they are.

The real risk is the positional constructor call. Each renamed local must still land in the same slot. The order stays: root, back button, delete button, profile image, banner, then note, email, phone, date, relation, age, event and name text views. I check that each new name sits on the same `findChildViewById` id as the old one. In `bindUserData`, the logic stays untouched. A stored `"null"` string still means no photo. A null index still falls back to 1, so the lookup uses `(1 - 1) = 0`. An out-of-range index still yields an empty string through `ArraysKt.getOrNull`. The two null checks keep their differing but equivalent forms. Other screens get the same kind of rename alongside this one, including the mixed list adapter's card binding and the celebration activities. Those are matching clean-ups with nothing here depending on them.

Since nothing should change, a test should lock in the existing behaviour rather than anything new. With a full layout, each binding field should hold the view with the expected id; for example, `relationText` should be the `relation_text` view and not the age view. With one view removed, the error should name that view's id. For the labels, a stored relationship of 3 should show the entry at position 2. A null index should show the first entry. An index past the end should show empty text, and the same rules should hold for the event type.